Several activity test classes each keep their own private copy of a helper that opens the activity just started by another activity. Having these duplicates drift apart is a maintenance burden. One shared helper in the test support class should serve all of them.

In IdeasTest, open(from, cls) calls started(from, cls), which pulls the next started intent from the shadow of from and asserts its component class name. It then builds and sets up the activity with Robolectric. SettingsAndPurchasesTest has its own open overloads: one reads the next started intent, and one takes an explicit intent. I am moving the two-argument form into TestSupport as a public static open that does the same check inline. The tests then import it statically.

IdeasTest keeps started, because other code there probably still uses it. In SettingsAndPurchasesTest, the private three-argument open would collide in name with the imported open. So I rename it to build(cls, next) and drop the unused from argument. Its callers pass settingsIntent() directly. The tests should still pass unchanged. A wrong activity class must still fail the assertion. A missing next intent would fail on a null dereference, as it does today.